ActionCallback, the class that serves several SelectImageFragment callbacks (camera permission, gallery, camera and refresh, chosen by `kind`), still implements our own launch-result callback and reads our own result object. It should instead work directly with the standard AndroidX activity-result callback and result types, so the fragment can hand it to the AndroidX launchers without an adapter layer. It should also use the shared refresh listener that the rest of the app is moving to. Permission, gallery and camera handling must behave exactly as they do now.

Today ActionCallback implements `LaunchCallback` and receives everything through `onLaunchResult(Object)`. It switches on `kind`. For kind 2 it casts the argument to a `Map` of permissions. For the gallery and camera branches it casts to `LaunchResult` and reads the public fields `resultCode` and `data`. The gallery branch only extracts a `Uri` when the code equals -1, which is `Activity.RESULT_OK`, and only when the intent is non-null. `RefreshListener` comes from `widget`, while other classes are switching to `data.loader.RefreshListener`.

I'll implement AndroidX `ActivityResultCallback` and rename the method to `onActivityResult(Object)`. The casts change to `ActivityResult`, and the field reads become `getResultCode()` and `getData()`. I'm deliberately keeping the interface raw instead of giving it a type argument. The same instance has to accept a permission `Map` in one `kind` and an `ActivityResult` in others, so no single type parameter fits. The alternative would be splitting the class per kind, which is a larger change than this migration needs. The null check on the returned intent stays, because `getData()` can be null on cancel or on some pickers. I'll also switch the `RefreshListener` import to `data.loader`.

Every place that constructs ActionCallback and passes it to a launcher probably needs a look, to confirm it now registers through the AndroidX API. The old `result` package types and the `widget` listener may become unused and removable.

Tests should cover the following:
- kind 3 with RESULT_OK and an intent carrying a Uri, checking the Uri reaches the fragment;
- RESULT_OK with a null intent, and a cancelled code, each yielding a null Uri;
- kind 2 with a permissions map;
- the camera default branch with both result codes;
- the no-activity case, where the fragment's activity is null and nothing proceeds.